Two test classes that share ChangeIconTestSupport each carry their own private copy of the same recursive helper that flattens a view tree. The copies have different names. Keep one shared helper for walking a view's subtree so the test suites stop duplicating it and stay consistent.

CustomIconScreensTest has a private views(view) that returns the view plus all its descendants. It uses this to find the 40-item colour RecyclerView inside the view pager. ChangeIconFragmentTest has a private descendants(view) with an identical body and uses it for iconGrid and popup. Both classes already extend ChangeIconTestSupport, and that class already holds tree helpers like texts. The natural home for this helper is therefore the base class, not a third copy or a separate utility file.

I'll move descendants into ChangeIconTestSupport as a public fun next to texts. I pick that name over views because it says what the function returns and it is already what the fragment test calls. Then I delete both private copies and switch the one call site in CustomIconScreensTest to descendants. The behaviour stays the same: the root is included, and the traversal is depth-first in child order. So first { it.isShown && ... } should still find the same RecyclerView. The existing assertions on text colour and the icon grid already cover this, so no new test is needed, only that both suites still compile and pass.